The NetSendToolRPC.OnNetReturnListener callbacks are implemented with inconsistent parameter names across the codebase, such as time, id, requestid, requestCode, tag, l, code, status and recode. Readers can't tell what the long and int arguments mean. Every implementation should name them the same way.

In WikipediaListModel the anonymous OnNetReturnListener names the first long argument "time" in onFinish, onSuccess and onFailure. The int in onFailure is "code". "time" suggests a timestamp, but the other listeners call the same value id, requestCode or tag, so it is probably the request's tag, not a time. That naming drift is the problem. Other implementations show errorCode and strError in onFailure, which suggests errorCode is the meaning of the int. I'm standardizing on netTag for the long and errorCode for the int in every listener.

This is a rename only. Java doesn't bind override parameter names to the interface, so behaviour stays the same. The bodies here never read the renamed parameters. They only use json, message and the view calls, so nothing inside has to change. The same rename has to go through every other OnNetReturnListener implementation, including class-level ones like HomeFragment's onFinish. It's worth checking that the interface declaration itself uses these names. No behavioural test is needed beyond compiling.